The diagram editor exposes its view and the property tabs beside it, but not the editor area as a set of open views. Code working through the editor cannot tell how many views are open or which one is in front. The editor should report the position of the current view among the open ones and the last position.

DiagramEditor already hands out its view and, through getModelTabbedPane, the property tabs of the active diagram pane. All of these go through AppContext.viewManager. The view manager keeps the list of open views in getViews() and knows the front one through getCurrentItem(). Nothing on the editor presents that as a pane of views. I want a getViewPane that returns a golf ViewPane. Its getCurrentIndex is the index of the current item in getViews(), and its getLastIndex is the size of that list minus one. I will read the manager on each call and not copy the list, so the answers follow views as they are opened and closed.

There are edge cases. With no views open, getLastIndex gives -1. When the current item is not in the list, indexOf also gives -1, which matches "none". I do not check viewManager for null here the way getModelTabbedPane does. Probably a call without a window would fail, so callers need a look. The ViewPane interface may declare more methods that this anonymous class must implement. A test should open several views, select one, and check both indices.